The food and goods list screens route every network response through one shared callback that checks a single foodCarOrList tag to decide what the response is. When a category or add-to-cart request overlaps a list request, a response can probably be handled as the wrong kind. Category and cart responses should always be handled as what they are, without depending on that tag.

Right now myCallback in FoodListActivityOld branches on foodCarOrList. The list branch stops load-more and clears isLoadMore. The "category" branch calls getFoodCategory on result.getJson1() when the status is 0, and otherwise shows the No_relevant_information toast. The "car" branch shows Add_a_success. Because the tag is shared and set before each request, a later request probably overwrites it before an earlier response arrives. A list response could then miss its branch, leaving isLoadMore set so further pulls are ignored, or a cart response could be read as a list result. GoodListActivityOld and FoodListActivity have the same branches, except that they toast result.getMessage().

I'm giving the category and cart requests callbacks of their own, so myCallback handles only list responses, and I'm removing both branches in all three activities. I'm choosing this over a per-request tag because it keeps the shared tag from deciding anything for those two calls. Each new callback must keep its current behavior: status-0 parsing and the same toast text per screen. Progress hiding probably needs a look in the new callbacks. A test should fire a cart add during a list load and check that isLoadMore clears and the list updates.